Across the settings lambdas, the Compose change-flags parameter has inconsistent or meaningless names, like `i` in one place and `$changed2` in another. This makes the skip check and trace calls harder to read and compare. It should have one clear, consistent name everywhere.

In SettingsListLambda1, invoke takes the Compose change bitmask as a parameter called `i`. It uses it to decide whether to skip. When (i & 11) == 2 and composer.getSkipping() is true, it calls skipToGroupEnd and returns. Otherwise it passes i to traceEventStart under key -1156538137. The name says nothing about what the value is, and sibling classes call the same thing `i` or `$changed2`. I'll rename it to `changed`, matching the Compose convention. The Setting*Title classes move to `$changed` in the same pass.

This is a pure rename. The mask 11, the comparison with 2, the trace key and the label string all stay exactly as they are, so behaviour can't shift. The comment tying the key to lambda1 in LemuroidSettingsListSingletons stays valid. Every use inside the method has to be renamed together, or it won't compile. Tests should still confirm that the skip happens only for flags where (changed & 11) == 2 while skipping is enabled.